The course category screen crashes when the category list comes back empty. When there are no category pages, the initial load for the first tab still runs, and so do the reloads triggered by picking a sort or time option from the filter dropdowns. The screen should stay open and usable with zero categories. The filter labels should still update, and nothing should try to load a page that does not exist.

Right now, after wiring up the click listeners, the activity checks `mCurrSelectPosition == 0` and immediately casts `mViewList.get(mCurrSelectPosition)` to `CourseCategoryListView` to fetch with category id "0". The sort and time dropdown item handlers do the same after updating the label, tag and `mCurrSort`/`mCurrTime`. If no categories arrived, `mViewList` is empty. Each of those `get` calls then throws an index-out-of-bounds exception, so the activity dies on open or on the first filter choice.

I'll guard each fetch with a size check on `mViewList` rather than restructure how pages are built. The initial load gets `&& mViewList.size() > 0`. In the two dropdown handlers I'll return early when the list is empty, and I'll put that return after the label, tag and current value are stored. That way the user's selection is still kept and applies once pages exist. Other places that index `mViewList`, such as the area filter, `currID()` and the page-change listener, probably need the same look, possibly in other files. A test should open the screen with an empty category response, then pick a sort and a time option. It should check there is no crash and that both labels update.